The number preference dialog reads and writes the default shared preferences directly, and builds its own editor and commits it on OK. Preference access should go through the project's shared preferences wrapper, so that every dialog stores values the same way and the storage details live in one place.

Right now NumberPreferenceDialog.show() takes the default SharedPreferences from PreferenceManager. On OK it stores the value with prefs.edit().putInt(key, seekBar.getProgress() + min).commit(). The project has a PrefsStore utility that wraps preference storage, so this dialog should use it and not repeat the editor boilerplate. I'll build a PrefsStore from the context and call its putInt with the same key and the same progress-plus-min value. The SeekBar offset stays as it is, since the bar counts from 0. The SharedPreferences and PreferenceManager imports then go.

I still need to confirm that PrefsStore uses the default preferences file and persists synchronously, or at least reliably, the way commit did. Otherwise values saved here could vanish or land in a different file from where the widget reads them. I also need to check that PrefsStore covers the read that seeds the initial progress. A test should set a value through the dialog and check it reads back unchanged, with min applied.